The market module keeps its drawable ids as hard-coded integers, one per drawable name, such as arrowfirstline, ic_action_share and sessia_balance. Nothing links these numbers to the actual resources. When the resource table shifts, the ids go stale without any warning, and the wrong image or a missing-resource failure shows up at runtime. I want each of these constants to always match the drawable it is named after, with no manual syncing. The constant names have to stay as they are, because other code refers to them.

MarketDrawableIds is a final class of public static final int fields. Each field holds a literal such as 2131230836, and the class comment admits the values must be copied by hand when a resource id changes. The cause of the trouble is that aapt assigns these numbers. Adding, removing or renaming any drawable can reshuffle them, and nothing ties the literal to the resource, so the compiler cannot catch drift. The same pattern exists in MarketSearchDrawableIds and BillingResources, which share ic_spinner_accent_arrow, so I'll fix all three the same way.

I'll keep the class and every field name and point each value at R.drawable.<same name>, importing com.session.core.R. Another option is to delete the class and have callers use R directly, but these constants are public and referenced elsewhere, so keeping the names avoids touching every call site. Going through getIdentifier at runtime would lose compile-time checking and cost a lookup, which defeats the purpose. One subtlety: if com.session.core is a library module, its R fields are not compile-time constants. These fields would then stop being constant expressions. Any caller using them in a switch case or an annotation argument would fail to compile, and I need to check for that. The upside is that consumers stop inlining stale values, which the old BillingResources comment warned about.

Each referenced drawable has to actually exist in the resources visible to com.session.core.R. Otherwise the build breaks, and that is the point: a missing drawable becomes a compile error instead of a runtime surprise. I'll update the class comment to describe the new source of the values. A useful test resolves each constant through Resources on a device or in Robolectric and checks the entry name matches the field name. That pins down the one-to-one mapping.